Several activities listen for login events through different, inconsistently named event classes from separate packages, and they read the code through accessors that differ in name. The account-login close behaviour should subscribe to one shared event type, so that every screen reacts the same way.

Right now InformationActivity imports com.nearme.play.common.event.SystemAccountLoginEvent, and its @Subscribe method reads event.getResultCode(). It calls finish() when that value is not zero. Sibling screens do the same job with other classes and accessors, such as SystemAccountEvent with getCode(). Because of this split, a post from one source probably does not reach every subscriber. The fix is to point this subscriber at the shared app.event.CountEvent and read getCount(). The other activities are moving to that type as well.

I am keeping the method name onSystemAccountLoginEvent and its zero/nonzero rule, finish on any nonzero value, exactly as they are. That keeps the change small. EventBus dispatches on the parameter type, not the method name. Whoever posts the login result still needs a check, to confirm it now posts a CountEvent with the code in the count. Otherwise the screen would stop closing. A test should post a CountEvent with zero and with a nonzero count, and assert that finish() runs only for the nonzero one.